The estimate list presenter still uses unclear one-letter calls where it subscribes to the estimates request and where it turns the custom date-range bounds into dates. Sibling presenters that read the same date-range store and call the same kind of request are being moved to the readable RxJava and Joda-Time method names. The estimate list should follow suit, so that the code reads clearly and builds against those library APIs. Pulling, refreshing, paging and date filtering should all behave exactly as they do today.

There are three request pipelines in this presenter: pull-to-refresh, load-next-page and the first load. Each calls getEstimates, adds two .b hooks for the refresh or loading indicator, and ends in .a(response -> ..., ...). That .a holds the success handler, which checks status == 1 before it stores pagination and shows estimates, so it is really the subscribe call. readFilters has the same kind of problem. When DateRangeStore.hasCustomRange(listTab) is true, it calls .l() on the range's start and end LocalDate and passes the result to DateUtils.formatIsoDate. The other presenters use toDate() at this point, so .l() here probably means the same.

I will rename both spots: .a becomes subscribe and .l() becomes toDate(). The lambdas stay as they are. I am keeping the edit to those two names because they have a clear match, and the same pairing appears in the invoice and timeline code. The two .b hooks stay as they are in this file for now. Elsewhere they became doOnSubscribe and doFinally, so they probably map the same way here, but that still needs a look before I touch them.

The else branch that sends both dates as null when there is no custom range must stay the same. So must the rule that a status other than 1 leaves the list and pagination alone, and the next-page request that reads pagination.getPagination().getNext(). A test should set a custom range and check that the start and end strings passed to getEstimates match the ISO dates of the range bounds. It should also check that both dates are null when there is no range. Finally, it should check that a status-1 response stores pagination and shows the estimates on all three paths, and that the indicator is hidden when the request ends.